In ExamCheckFaceView, the callback parameter of takePhoto is named takeVideoListener. The method captures a still image, so the name misleads anyone reading or calling it and suggests video recording is involved. Rename the parameter and update the comment that refers to it so the naming matches what the method does. Behavior must not change.

takePhoto creates the file at picPath, builds ImageCapture.OutputFileOptions with metadata, and calls imageCapture?.takePicture. The callback reports true from onImageSaved and false from onError, after logging the exception. The parameter is called takeVideoListener, though nothing in this method records video. The name was probably carried over from a video-capture method. I'll rename it to takePhotoListener. That means updating the parameter, both invoke calls, and the comment explaining that the listener is never called when imageCapture is null. That null case stays as it is, because this is only a rename.

Kotlin callers that pass a trailing lambda or a positional argument are unaffected. A caller that uses the named argument takeVideoListener = ... would stop compiling, so I still need to search the project for that form. No other file needs to change otherwise. Behavior is identical, so no new test is needed. A successful build is enough to confirm nothing refers to the old name.